Several composable slots on the playlist form still have no implementation in the shared slot class. The source step's icon and subtitle, the retry button's label and two icons, the "working" row shown during a backup restore, the code icon and the custom groups icon have no case in the index switch. The class comment says those slots are still pending elsewhere. Until they exist, parts of the playlist and backup screens cannot render. These slots should be brought into the same class with the app's text, icon and progress colours, so that the form is complete.

PlaylistFormLambdas is a single Function2 whose constructor index picks the switch case that invoke runs. Each public static instance must carry a distinct index that matches its case. Today the switch covers the empty slot 0, the source field labels and icons 3 to 15, the name hint 19 and 20, the texts 23 to 27, and the default. Indices 1, 2, 16, 17, 18, 21, 22 and 28 have no case. The doc comment says the remaining slots sit in a pending source tree because the class is split by index. Until those slots live here, the screens that use them cannot compose.

I will keep the existing pattern and not introduce separate lambda classes. Adding statics with indices 1, 2, 16, 17, 18, 21, 22 and 28, plus matching cases, keeps one class for every slot. It also lets me rewrite the doc comment to list every slot. Each case starts with the usual check: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns. Several cases need Modifier.Companion, so I will read it once at the top of invoke.

The cases are mostly small. Case 1 shows the account circle icon, the same icon case 11 uses, tinted with the icon colour. Case 2 draws the source step subtitle with symmetric padding of 18 and 12, bodyMedium style, and the text colour at 0.78 alpha. Case 16 draws the retry label in labelLarge with an explicit text colour and single-line flags. Case 17 draws the Refresh icon in the text colour so it matches that label. Case 18 draws a drag-handle icon at size 18. Case 28 draws the custom groups icon with colour 0 and flags 12, so the icon's default tint applies. Case 22 builds an "Outlined.Code" vector from two bracket subpaths. Like the link icon, it builds the vector only while its static cache is null and reuses it afterwards. I will give it its own static next to cachedLinkIcon so the two cached icons stay separate.

Case 21 is the delicate one. It emits a Row layout node by hand, laid out from the start and centred vertically. The order is fixed: startReusableNode, then createNode while inserting or useNode otherwise, then set the measure policy and the composition locals. The key hash is written only when inserting or when the remembered value differs. After that come the modifier, the children (a 20-unit loading indicator, a 16-unit spacer and the working message), and finally endNode. The skip check's early return must come before startReusableNode, or the node group would be left unbalanced.

The colours do not exist yet, so I need a small package-private holder in the same package with packed Color longs. Text will be white, and icons and progress will use the system primary token from ColorTokens. The new imports cover the layout, runtime, node and icon helpers. The cases call ComposerKeys.dragHandleIcon, SettingsIcons.customGroups, LoadingIndicator.draw, SpacerBox.spacer and Helpers.applyKeyHash, and each of those still needs a check that its signature matches the call.

A test should confirm that every static instance's index is unique and reaches a real case, not the default. It should also check that composing the code icon twice returns the same cached vector, and that the backup working row produces one row node holding the indicator, the spacer and the message. On recomposition, that row should reuse its node instead of creating a new one.